The temperature measurement screen shows no live camera image. When the screen resumes, the camera preview is halted instead of started. When the screen stops, it takes a photo instead of releasing the preview. The screen also no longer builds against the current annotation package, the location-permission dialog callback, or the ad callback interface. The screen should compile again, show a live preview while visible, and stop the preview when it goes to the background.

Right now `TemperatureMeasureActivity.onResume` calls `cameraView.stopPreview()` and `onStop` calls `cameraView.takePicture()`. So the preview is never started, and an unwanted capture fires every time the user leaves. The `CameraView` calls look shifted by one: the resume path uses stop, the stop path uses capture. The same mismatch shows up in the other camera screens, such as the height, certificate, plumb-line and scan-camera ones. I am correcting them together so the lifecycle pairing is the same everywhere: start on resume, stop on stop or pause, and take a picture only on an explicit shutter action.

I am keeping the null check on `cameraView` in both lifecycle methods because the view may not be bound yet. Beyond that, the file has stale references. The annotation import moves to `app.annotations.NonNull2`. The location dialog's callback interface is now `LocationPermissionDialog.LocationResultCallback` with `onResult(boolean)`. The ad callback passed to `showAd` overrides `onLegacyResponse(boolean)` instead of `onClose`. Both callback bodies stay empty, so behaviour there does not change. I still need to check that `AdCallbacks.AdCallback` declares no other abstract methods. A test should confirm three things: `startPreview` is invoked on resume, `stopPreview` is invoked on stop, and `takePicture` is never triggered by lifecycle transitions alone.